The Unity Ads listener callbacks in UnityAdsRewards take a bare `String s` parameter, so readers cannot tell whether it holds a placement ID or an error message. The parameters should carry descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

The class implements IUnityAdsListener, and three of its overrides take a parameter named only `s`: onUnityAdsReady, onUnityAdsStart, and onUnityAdsError, which also takes the error enum. In the ready and start callbacks the string identifies the placement. In the error callback it is the error description. None of these bodies read the parameter. They log fixed messages, set adLoadStatus, and in the error case call localFatchUnityAd, so renaming is purely cosmetic.

I'll call the string placementId in the ready and start callbacks and message in the error callback. That matches what the SDK passes and makes later use obvious, such as logging which placement became ready or including the error text in the log. In Java, parameter names are not part of an override's signature, so nothing else needs to change. There is also no behaviour for a test to pin down. The only check is that the class still compiles against the listener interface.